The request executor no longer builds. It calls a `subscribe` method on the task and a short static accessor `b()` on the application class, and neither exists anymore. The application class now exposes its singleton as `getInstance()`, and tasks run through `execute`. Network checks and preloaded request dispatch need to work again.

Right now, when the network is available and the preloader is ready, RequestExecutor hands the callback to `task.subscribe(callback)`. `isNetworkAvailable()` gets the ConnectivityManager through `LorneniaApplication.b()`. The application class has been rewritten with clear accessors: `getInstance()`, `getAppContext()`, `getRequestExecutor()`, `getPreferencesManager()`, and others. So `b()` is gone, and callers across the code base are moving to the named methods. I use `getInstance()` rather than `getAppContext()` because the existing code calls `getSystemService` on the application object. Either would work, but `getInstance()` keeps the type. The task side is renamed to `execute`, which matches how EventTracker now calls `getRequestExecutor().execute(trackUser, callback)`. I still need to check that the task class really declares `execute` taking this callback type.

Only the preloader-ready branch changes. The not-ready path, which builds and preloads requests, should probably end up calling the task the same way, so I'll look at its callback body too. `getInstance()` returns null until `onCreate` runs, and that is no change from before. A test should check that a ready preloader leads to the task's `execute` with the given callback, and that `isNetworkAvailable()` returns false when there is no active network.